The generated procedure code is cluttered with redundant boilerplate. Dash velocity is rebuilt component by component from a vector that already exists, and sound calls sit inside needless scopes with throwaway locals. I want these spots cleaned up without changing any behaviour, so the procedures are easier to read and maintain.

In the Skarrwing tick procedure, when the "IA" counter equals 12 and DATA_skarrwingcharge is set, a Player within range 5 triggers a dash. `dashvector` is computed as the look angle scaled by 0.5. It is then passed to setDeltaMovement as a fresh Vec3 built from its own x, y and z. Vec3 is immutable, so that copy does nothing. Passing `dashvector` directly gives the same velocity. I keep the surrounding conditions as they are. Where only the vertical component is dropped, as in the key-press dash that sets y to 0, the explicit Vec3 construction has to stay.

The same pattern appears in sibling procedures. Beastfly's dash gets the same simplification. Its command call and several sound calls are wrapped in bare blocks with an `_ent` alias or a `_center` Vec3, and those can be flattened to use entity, x, y and z directly. Once `_center` goes away, files that no longer use Vec3 should drop that import. Files that still construct Vec3 elsewhere must keep it, so each import needs a check. A test should confirm that dash velocity and sound positions match the old behaviour exactly.